In the Bind LUN general panel, checking the dedup box forces the thin LUN box on and locks it. The thin box's own handling does not run, so the model's thin-LUN setting, the thin-changed state and the capacity sizes can stay stale. A thin LUN is then shown but not what gets created. Checking dedup should leave everything consistent, exactly as if the user had checked thin.

Today the dedup listener calls _thinLUNCheckBox.setSelected(true) and then disables the box. The existing comment says it plainly: setSelected fires no ActionEvent, so thinCheckBoxListener never runs. That means thinBoxChanged, BindLUNModel.CREATE_THIN_LUN and the capacity sizes are not updated. I could copy the listener's updates into the dedup handler, but that duplicates logic that can drift. Calling doClick() sends the change through the same listener a user click does. I only do it when thin is not already selected, because doClick toggles, and clicking an already-selected box would turn thin off. Unchecking dedup only re-enables thin and leaves its selection alone, which is what the comment describes. I'll update the comment to match.

doClick makes the listener the single path, so it must be attached exactly once. The thin panel setup block calls addActionListener(new thinCheckBoxListener()) every time it runs. If that block runs more than once, probably when the panel is rebuilt, each run adds another listener and one click fires all of them. I'll scan getActionListeners() for an existing thinCheckBoxListener and add one only if none is found. A test should check four things: checking dedup with thin off ends with thin selected and disabled and the model's thin flag set. Checking dedup with thin already on keeps thin on. Unchecking dedup leaves thin selected but enabled. Running the setup twice still leaves a single listener.